The expiry registry keys its subscription sets on an exception type, `AggregationException`, which is built from a subscriber and an expiry key and used only as a set element. That is confusing to read and misleads anyone who maintains the registry. Subscriptions should be held in a type that plainly names what it is: a subscriber paired with an expiry string. Subscribe and unsubscribe must keep behaving exactly as they do now.

Today `subscriptions` and `pendingSubscriptions` are sets of `AggregationException`. Subscribe builds one from `sub` and `ekey` and adds it with `Sets.add`. Unsubscribe builds a fresh one and calls `Sets.remove`, then uses the result as `wasSubscribed`. The comment says both sets rely on equality of the subscriber and expiry-string pair, so the current type must already implement `equals` and `hashCode` on those two fields. An exception used as a value key is a misnomer. It also probably captures a stack trace on every construction, which is wasted work on each subscribe and unsubscribe. I'll introduce a small value type, `ExpirySubscription`, holding the subscriber and the expiry key, with `equals` and `hashCode` over exactly that pair. I'll use it in both set declarations and at both construction sites. The replacement must keep the same equality semantics. If it doesn't, unsubscribe will silently fail to find the entry and `wasSubscribed` will be false.

`AggregationException` may be used elsewhere as a real exception. I still need to check whether other callers depend on it before I delete or change it. I'll also check how `pendingSubscriptions` is populated and drained so every use switches types. A test should subscribe and then unsubscribe the same subscriber and key and assert it was found and removed. It should also check that the same subscriber on different keys gives distinct entries, and that subscribing twice does not report a second update.